In the point mall, a user can pick a coupon and press exchange even when their points balance has not loaded, for example because the user page request failed. The exchange should not go ahead on an unknown balance. Instead, pressing exchange should ask for the balance again and send no exchange request. Otherwise a spend gets decided without knowing what the user holds.

The mall screen loads the user's points through Userexpand/mypage and uses that figure when the submit button is pressed. Today the only covered refusal is the known-too-low case, which toasts 积分不足 and sends nothing to Points/paycoupon. When the mypage call fails, the balance is never set. The submit path then probably works from an empty or default value. That could wrongly report too few points, fail outright, or let the request through. The fix is that the submit handler must first check whether a balance has actually arrived. If it has not, the handler should issue the mypage request again and stop there.

I prefer re-fetching over disabling the button until load. A failed load would leave a disabled button with no way to recover. A bare toast would not recover either. A retry on tap does: once the balance arrives, the normal check and exchange run as before. This matches the guards being added to other screens that now wait for their data before acting.

The test should fail mypage with an IOException and wait for the coupon list and the first balance request. It then selects 星海征途50元券 and presses submit. It should see exactly a second mypage request and no paycoupon call.